The settings and account screens build their list rows by passing bare integers (0, 1, 2, 3, 4, 6, 15) to PListItem to choose the row layout. Nobody can tell what a row will look like without opening the adapter, and the trailing comments (HEADING, BUTTON, CHECKBOX, DISCLOSURE_TEXT) are the only hint. This makes new rows easy to get wrong and hard to review. Every place that picks a row type should say which layout it means by name, and each screen should keep looking and behaving exactly as it does now.

Right now the Settings screen fills its list with addItemWithId calls, each creating a PListItem whose first argument is a literal number. Both branches follow the same pattern: the normal branch and the account-based private-label branch. Headings use 0, tappable rows use 1, checkbox rows use 2, rows with a secondary line of text use 3, and the currency symbol and persistent PIDs rows use 4. The dataport screens also use 6 for a plain radio row and 15 for a radio row with a sublabel. Other screens that feed PListItem follow the same habit: AccountActivity, AccountManageActivity, AccountDevicesActivity, SettingsObdiiDataportActivity and SettingsAuxDataportActivity.

The problem is not a runtime fault. The meaning of each number lives only in the adapter that switches on it, and the comments beside the calls don't fully match what the adapter draws. Type 3 is labelled DISCLOSURE_TEXT, but what it produces is a label with a sublabel. Type 4 has no comment at all. A reader who adds a row has to go and look up the numbers, and a typo like 5 instead of 4 would compile silently.

I want PListAdapter to expose named constants for each layout it understands: ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RIGHTLABEL, ITEM_TYPE_LABEL_RADIO and ITEM_TYPE_LABEL_SUBLABEL_RADIO. Every call site should use them. I'm putting them on the adapter rather than on PListItem or in each activity because the adapter is what interprets the value. That keeps the names next to the switch that gives them meaning. An enum would be tidier, but it would change the PListItem constructor signatures and any view-type arithmetic the adapter probably does. Plain int constants keep the constructors and every caller's overload resolution exactly as they are.

The key requirement is that each constant equals the number it replaces: header 0, label 1, checkbox 2, sublabel 3, right label 4, radio 6, sublabel-radio 15. If any value drifts, rows silently change layout. The adapter's view-type handling also probably depends on these values, so I need to check how it maps them to view types and make sure that mapping is untouched. I'll leave the trailing comments on the Settings lines alone for now; they are harmless, even if the names now say more than they do. The Console heading comment refers to the row id, not the type, so it is unaffected.

Beyond Settings, every other screen that constructs PListItem with a literal type has to move over, or the cleanup is half done. The dataport screens matter most. Their code relies on rows being added in the order ROW_AUTO, ROW_BLUETOOTH, ROW_BLE, ROW_CUSTOM (and ROW_OBDII, ROW_BLUETOOTH, ROW_USB on the aux screen), so I must only swap the type argument and not reorder or drop anything. The USB message rows that use the plain label type stay as they are structurally. I still need to search the rest of the project for any remaining numeric PListItem types.

For testing, I want a check that each named constant equals its former literal, so the mapping can't drift unnoticed. I also want each built list to produce the same sequence of view types and row count as before, in both Settings branches and in the dataport screens, including the optional USB row. A quick visual pass over each screen should confirm that headings, checkboxes, sublabels and radios render unchanged.